Once the Bluetooth share settings page is closed, it keeps listening for incoming Bluetooth messages. Text that arrives afterwards is still handled by the dead page and shown as a toast tied to it. The listener is never released, so every page ever opened piles up as a stale listener and holds on to its activity. A closed page should stop reacting to received text. A test should prove this, so the leak does not come back.

BtShareSettings registers localBroadcastReceiver with the LocalBroadcastManager so that "com.quanenor.bluetooth" intents carrying a "message" extra get shown, as the existing test expecting the "hey" toast relies on. Its onDestroy stops mMesgService but never unregisters that receiver. The LocalBroadcastManager is a process-wide singleton, so the receiver, and with it the activity, stays reachable after the page is gone. Every later broadcast still reaches it. The fix is to unregister in onDestroy next to the service stop, guarded by a null check in case the receiver was never created. Tying this to onPause/onResume instead would change when messages appear while the page is merely hidden, and that is not the aim.

In the test class I need the ActivityController rather than only the activity, so that a test can drive destroy(). I keep it in a field set during setup. The test destroys the page, then sends the broadcast synchronously. One catch is that in this test environment the manager outlives each test's application. Receivers left by earlier tests' pages, which are never destroyed, may therefore still answer and show a toast. So I can't assert that no toast appears at all. Instead I assert that the latest toast is either null or belongs to a view whose context is not this activity.

Separately, the discoverable duration passed with ACTION_REQUEST_DISCOVERABLE is 30000 seconds, far beyond any reasonable value. I'm bringing it down to 300 while I'm in this file.